In ExtraComponents, CreateToggle and the progress-bar creator contain leftover clutter. CreateToggle builds a RelativeLayout and a MATCH_PARENT LayoutParams that are never used. It also looks up the window's root view and never uses that either. Both methods use cryptic local names such as tpr, ppr and ha for the centring parameters and the target arrangement. The clutter makes the methods harder to read and suggests that the widgets are attached somewhere other than the HorizontalArrangement passed in. Clean this up so the code says plainly what it does, with no change in behaviour.

CreateToggle starts by creating a RelativeLayout from the activity and a RelativeLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT. After wiring up the switch, it casts the decor view's root to a ViewGroup and stores it in rootView. None of these three objects is read again. The only layout work that matters is the WRAP_CONTENT params with CENTER_IN_PARENT and the call that adds the switch to the arrangement's view. The progress-bar method does the same final step with ppr and ha.

The simplest fix is to delete the three dead locals outright. I could have attached the toggle to the RelativeLayout and then to the arrangement, since the unused object hints that this may once have been intended. Doing so would change the view hierarchy and how centring behaves, which is not what this cleanup is for. I also leave alone the RelativeLayout params type and the CENTER_IN_PARENT rule. Whatever the arrangement's view does with them today, it keeps doing. Renaming is only cosmetic: tpr becomes toggleParams, ppr becomes progressParams, and ha becomes arrangement. Using the same names in both methods makes the shared pattern obvious.

Removing the getWindow().getDecorView().getRootView() call also drops a side-effect-free lookup. Removing the unused RelativeLayout constructor drops an allocation, so nothing observable should change. I still need to check whether the RelativeLayout import is used elsewhere. It is: the params type still comes from it, so the import must stay. The ViewGroup import is still needed for the cast.

Tests should confirm that after CreateToggle the arrangement's view gains exactly one child, a Switch with the requested id. That child should carry WRAP_CONTENT params with the CENTER_IN_PARENT rule. The progress-bar method should likewise add one ProgressBar with the same params. Toggling the switch should still fire ToggleClicked with the right state and id.